Two problems on the voice library screens. On a voice detail list, if fetching the next page fails (for example, the server is unreachable), the user should see the "网络请求失败" toast, and scrolling to the bottom again should retry the fetch rather than leave the list stuck. Separately, when the voice-change page's view is rebuilt on the same fragment, its category tabs and pager should come back with the three labels already loaded, without a new request. Both need regression tests.

For the load-more failure, the likely cause is that the detail list's loading guard is set before the request and cleared only on success. One failure would then block every later scroll, and the failure might not reach the user at all. I want the error path to show the toast and reset the guard, so the next scroll to the bottom fires a fresh request. The test opens detail 101, stops the server, and repeats the scroll twice: up, idle the main looper briefly, then down. After each attempt it waits for the toast count to equal the attempt number, and finally checks the latest toast text. Requiring a second toast is what proves the retry. A single toast would pass even if the guard stayed stuck.

For the rebuilt view, the fragment in the tab activity's fragment_container probably fills its SlidingTabLayout (tl_10) and ViewPager only from the network callback. When the view is torn down and recreated on the same instance, the new views come up empty. The labels already live on the fragment, so the better fix is to rebind them whenever the view is created, not to fetch again. The test extends the existing tab test: it detaches and attaches the fragment with commitNow, then asserts 3 tabs and an adapter count of 3 on the new views. This follows the first-load assertions just above it.

A few related fixes go in the same round. They are a folder page that is rebuilt after leaving its tab, a document-provider import that has only the display-name and size columns, a countdown row losing its icon, and InfoDialog's icon and timer. Their tests live in the other test classes, so this file covers only the two voice-library behaviours.